When the startup server answers with something that isn't valid JSON, the app gets stuck. A failed update check leaves the loading screen up forever. A failed client-config check does nothing at all. Instead, a bad update answer should end the loading, and a bad config answer should show the exit dialog.

In `UpdateCheckTask.onPostExecute`, one branch of the switch hides `loadingLayout` only before its early return. When it falls through to `break`, the layout stays visible. I'll hide it there as well, so every path ends the loading. In `ClientConfigTask.onPostExecute`, the `catch` only prints the stack trace. So a plain-text body or truncated JSON such as `{"ClientId":` just leaves the user waiting. The branch that loops over the parsed result also ends without showing anything if nothing in the loop acted. I'll call `host.showExitDialog()`, guarded by `!host.isFinishing()` as the existing else branch already does, both after that loop and in the catch. I still need to check that no case inside the loop already finishes the activity or shows the dialog, because that would show it twice. While I'm in both `downloadText` methods, I'll move the connection out of the try and disconnect it in a `finally`.

The test should start `Main` and wait until it has loaded. It then makes the loading layout visible again and runs `UpdateCheckTask` against a route that answers 200 with plain text, and checks that loading ends. Next it runs `ClientConfigTask` on the same route and expects the dialog with `Dialog_Message`. Finally it resets the dialogs and feeds truncated JSON straight to `onPostExecute`, expecting the same dialog again.